SPReaderViews sets its colours with raw ARGB hex literals, such as the blue stroke paints and the green view background. These are hard to read at a glance. The colours should use readable named values instead, with exactly the same colours on screen as today.

In SPReaderViews, two stroke Paints are set to 0xFF0000FF. One is inside the object that builds `s`, and the other is `strokePaint`. The view background is set with setBackgroundColor(0xFF00FF00). These are opaque pure blue and opaque pure green, so they map exactly to Color.BLUE and Color.GREEN. Swapping them in changes nothing at runtime and only makes the intent readable. Related cleanups in other classes replace raw Android values in the same way: the canvas save flag, -1 layout params and mode 0 for preferences.

I'll keep the named constants rather than add file-local colour constants, since the framework already provides the exact values. I still need to check that android.graphics.Color is imported in this file. If it isn't, the import has to be added or the file won't compile. No test is really needed beyond confirming it builds and that the colours render the same as before.